When a player right-clicks Wing with a scroll and the roll awards a Nen book (Jajanken, Big Bang, Master Swordsman, Ripper Cyclotron or Bodhisattva), the book overwrites the whole main-hand slot. If the player held more than one scroll, the rest of the stack is silently destroyed. Using a stack of scrolls should cost exactly one scroll. The leftover scrolls must stay in the hand, and the book should still reach the player. This should match how Morel, Biscuit and Tsubone now hand out their books, so players stop losing items they paid for.

Right now each reward branch in WingRightClickedOnEntityProcedure builds a one-count ItemStack of the rolled book. It then calls m_21008_ with InteractionHand.MAIN_HAND on the source entity and marks the player inventory changed through m_6596_. By that point the scroll has already been taken, probably one item from the held stack. Setting the hand slot does not add to it, it replaces it. With a single scroll this is harmless, because the hand is already empty. With a stack of scrolls, everything that remains is thrown away and swapped for the book. The comment in the first branch even says so: the book replaces whatever the slot holds after the scroll is removed.

The cause is the unconditional slot assignment. What I want is to keep the nice behaviour of putting the book straight into the hand when that slot is free, and only fall back to the inventory when it is not. So I check the main-hand stack through m_21205_ and its emptiness test m_41619_. If it is empty, I keep the existing m_21008_ call. Otherwise, when the source is a Player, I hand the book over with Forge's ItemHandlerHelper.giveItemToPlayer, which needs its import in this file.

I could have used something like the inventory's plain add method directly. giveItemToPlayer is the better fit because it already copes with a full inventory rather than leaving me to handle a failed insert. I believe it drops the item near the player in that case, which I should confirm. I could also have always sent the book to the inventory and never to the hand. That changes the feel of the single-scroll case for no gain. The sibling procedures for Morel, Biscuit and Tsubone are getting exactly this conditional, so matching them keeps the scroll traders consistent.

There are some edge cases. A non-player LivingEntity source with something in its main hand now receives no book at all, where before it got its hand overwritten. The removal step only applies to players, so such a source never has its hand emptied and falls into that branch. I accept that, since only players realistically trade scrolls. The inventory-changed call stays after the placement in every branch, so the client still gets synced whichever route the book takes. A player holding a different item in the main hand, if that path is reachable, also keeps it and gets the book in the inventory.

The same edit has to go into all five branches here: Jajanken, Big Bang, Master Swordsman, Ripper Cyclotron and Bodhisattva. The explanatory comment in the first branch needs rewriting so it no longer describes the replacement. Other scroll procedures that follow the same template probably need the same treatment, and I should sweep for any remaining m_21008_ MAIN_HAND reward calls. I also need to check the Tsubone comment about non-player sources, which now reads differently.

A test should pin down three things. First, a player holding several scrolls uses one on Wing: the main hand keeps the stack minus one, and the rolled book appears in the inventory. Second, a player holding exactly one scroll ends with the book in the main hand and no duplicate in the inventory. Third, a player with a full inventory and several scrolls still ends up with the book somewhere reachable rather than losing it. Forcing each Hatsu threshold would confirm that every one of the five branches behaves the same.